The contributor ranking screen's view model and its page loader disagree about the shared state. The loader refers to members the view model does not have, such as a store, a concept id, a backing state field, a last cursor and a next page. The view model keeps its UI state in an untyped holder and builds new states through an opaque generated copy call with a bit mask. Both sides should read and write the same typed state, cursor and page. Starting, refreshing and loading more must behave exactly as they do now.

Today `MainViewModel` keeps `uiState` as a raw `StateHolder`, so `fetchPage` has to cast `getValue()` to `ContributorRankingUiState`. It also checks a blank `userId` with `StringUtils.isBlank` and sets the loading flags through `copy$default(..., null, null, showLoading, !showLoading && z, !z, null, 35)`. Mask 35 sets bits 0, 1 and 5, so items, topThree and hasMore keep their current values. errorMessage is not masked, so it is cleared. The loader's `MainViewModel.invoke` extension expects `store`, `conceptId`, `_uiState`, `lastCursor` and `nextPage`, none of which the view model declares. The view model already launches `new ContributorRankLoader(this, page, cursor, z, null)`, so the loader needs that constructor and has to be callable as a suspend block.

I'll type the field as `MutableValueFlow<ContributorRankingUiState>` so the loader can assign `uiState.value` directly. I'll switch the blank check to `TextChecks.isBlankText`. The copy call becomes an explicit `ContributorRankingUiState` constructor that passes the current items, topThree and hasMore, the three loading flags, and null for errorMessage, which is exactly what mask 35 produced. Calling the constructor reads more plainly than keeping a bit mask whose meaning depends on parameter order. It also needs `@JvmField` on the data class so the Java side can read `items`, `topThree` and `hasMore` as fields. On the loader side, `userId` is the concept id, `keyword` holds the returned cursor, and `this.page` holds the next page, falling back to page + 1 when `nextPageNo` is not positive. The store comes from `lazyStore$delegate`.

The guard that drops any call while isLoading, isRefreshing or isLoadingMore is set stays as it is. So do the three exclusive flags and the clamp that sends a page of zero or less as 1. Tests should cover several cases. A refresh with no items sets only isLoading, a refresh with items sets only isRefreshing, and load-more sets only isLoadingMore. Each of these keeps items, topThree and hasMore and clears errorMessage. A blank userId triggers no first load. After a page loads, keyword and page advance from the response.